On the listing form, if a box is filled in, sent, then cleared and sent again, the server receives the old value instead of an empty one. Cleared fields should reach the server as empty. Upload progress should also reflect the real size of the request body.

Today getdata() URL-encodes each box into its matching member, such as stringName or stringTel, but only when the text length is above zero. An empty box is simply skipped. Because these strings are fields of the activity, a skipped one keeps whatever an earlier send stored, so clearing a box has no effect on later requests. I could add an else branch to each of the thirteen checks, but resetting every member to "" at the top of getdata() is one statement and cannot miss a field. On the first send nothing changes, because the fields already start as "". A box holding only spaces still has length above zero, so it is still encoded and sent. The comment above the checks needs rewording to say that an empty box is sent as "".

The multipart entity is built but totalSize is never taken from it. The progress listener probably divides by totalSize, so I set it from mpe.getContentLength() right after hp.setEntity, and PropEnquiry gets the same line. A test should send twice with a box cleared the second time and expect an empty part. It should also check that the progress total matches the entity's content length.